Photos picked from the gallery are meant to be shrunk to the uploader's 200 KB limit, but the JPEG that actually gets written and uploaded can still be far larger, especially for detailed photos. The compressed result should really fit within the byte limit when it is saved, so uploads are not oversized.

Today compressBitmap lowers the JPEG quality in steps of 10 until the output is no larger than maxBytes, stopping at quality 10. It then decodes those bytes back into a Bitmap and returns it. The decoded bitmap has the same pixel dimensions as the original, and the lost quality lives only in its pixels. The saved file is written again at quality 100 (as FileUtils.writeBitmap does, per my understanding), so the size reduction is thrown away. With a noisy, detailed image, even quality 10 may not get under the limit. Lowering quality here therefore cannot control the final file size.

I'll shrink the dimensions instead and measure at quality 100, the same quality the writer uses, so the check matches what ends up on disk. JPEG size roughly tracks pixel count. So I scale each side by the square root of maxBytes over the current size, times 0.9 as a margin, which should converge in a few passes. The loop stops once either side reaches 1, and each side is clamped to at least 1, so a tiny maxBytes cannot loop forever. If the bitmap already fits, it is returned unchanged. Callers that relied on getting a fresh decoded copy probably deserve a quick look. The test should use a random-noise 1600×1200 photo, because a blank bitmap compresses trivially. It should assert that the uploaded JPEG is at most 200 * 1024 bytes.